We want to drop log4j from the app. In the whiteboard highlighter settings it is only used to warn when a null colour or an out-of-range width level is rejected, and the network-state service uses it for a connectivity receiver that nothing runs because nothing starts the service. The whiteboard settings should stay a plain store for the highlighter colour and width, with the same "whiteboard" preferences, keys and default width of 2. Both classes should work without log4j, so the library can be removed.

WhiteBoardSetting keeps a log4j Logger only so it can warn from two setters. setNitePenColor refuses null and logs. setNitePenWidthLevel refuses anything outside MIN_WIDTH_LEVEL to MAX_WIDTH_LEVEL (1 to 4) and logs. getNitePenWidthLevel reads the stored int, or DEFAULT_WIDTH_LEVEL if there is none, and turns an out-of-range value back into 2. NetworkStateService has the same logger plus a receiver that updates SystemCache. Its new header says nothing starts it, and App and BaseActivity keep the network flag themselves. So the receiver, onCreate and onDestroy can go with the logger. The service stays only because logout stops it.

For the whiteboard class I could swap in android.util.Log, but the checks exist mainly to produce those warnings. The width comes from a picker that should only offer 1 to 4, though I still need to check every caller of setNitePenWidthLevel to confirm this. I'll keep "1 to 4" in the Javadoc as the contract and make the getter a straight read with default 2. Null colour now goes to putString. Android treats a null value there like removing the key, so the getter probably falls back to its default colour. I'll check that it handles a missing key.

One edge case: a level outside 1 to 4 already stored would now be returned unchanged. The old setter never wrote one, so this only matters if something else writes that key, which I'll search for. Tests should cover these cases:
- the width reads 2 when nothing is saved;
- saved levels 1 and 4 read back exactly;
- a saved colour name reads back.

Other log4j users and the build dependency are in further files and need the same treatment before the library can go.